The evaluation journey test (J24) stops after a member adds a follow-up (追评) to a dish's evaluation. It never checks that the member can delete their own evaluation from the 已评价 tab. The test should cover that too: tap 删除, confirm in the 是否删除此评价？ dialog, and verify that the evaluation is gone both on the server side and from the list.

Today the EvaluateTest journey ends once the appended text 炖了两次，依然满意 appears and 追评 no longer shows. The 删除 action on the evaluated list is therefore untested. I want to keep going in the same test, because the list already holds an evaluation in a known state, with its order and dish reviews in place. A separate setup would have to rebuild all of that. I tap 删除, wait for the confirmation text 是否删除此评价？, and take a screenshot of the dialog.

The awkward part is that the dialog's confirm button is also labelled 删除. Calling clickText on the list again could hit the row's button instead. So I collect the windows, importing View and List, and tap 删除 inside the last one, which should be the dialog window. That relies on the dialog being the topmost window, which probably holds. For the result, I wait until the helper evaluation("item") returns null and the dish's text 肥瘦一般 has left the list. That pins down both the backend state and the UI refresh. I also extend the class comment to mention 删除.